In WineFoxSkins, some local names are misleading. The varargs parameter of the skin-table helper is called "familiarTextures", although it is simply the list of texture names for a model. The value looked up from a folder's table is called "end", although it is the geckolib model id that gets stored as the echo. Rename both so they describe what they hold, with no change in behaviour.

Today `add` takes `String... familiarTextures`. It maps "" and the first entry to `geckolib:` plus the model. Every later entry maps to that base plus an underscore and `textureHash` of `textures/entity/<model>_<i>.png`. The method's doc comment uses the same name. Further down, after the ".png" suffix is stripped, `colors.get(texture)` goes into a variable named `end`, and `end` is written to `geckoEcho` when it is non-null. Neither name says what the value is: the first is just textures, the second is a model id. The other files touched alongside are doing the same kind of cleanup, turning `r`/`c` into `record`/`current` and replacing a bare 64 with `EchoAppearance.MAX_VARIABLES`.

I'll rename the parameter to `textures` in the signature, the loop and the doc comment. I'll rename `end` to `model`. In the second method that local doesn't clash with the `model` parameter of `add`, because it is a separate method. Behaviour stays identical: the indexing, the hash path and the null check that keeps the empty echo for a missing texture all stay as they are. Any existing test of the example mapping (skin_green mapping to winefox_momo_ plus the hash of the _1 path) should still pass unchanged.